Once the enrollment dialog's timer task has finished its one-shot communication sequence, the timer thread keeps running. A stop request made from another thread may also go unseen by that background task. The dialog should release its background thread when the work ends and should reliably notice a stop.

In startCommunication, a new Timer is created and a single TimerTask is scheduled with delay 0, so the sequence runs once on the Timer's own thread. When the task's run method returns, nothing cancels the Timer, and its thread stays alive waiting for more work. Opening the dialog over and over probably piles up idle timer threads. The fix is to cancel the Timer as the last step of run. I capture it in a final local, timer, because _timer is a field that other code may reset or replace, and the task should cancel exactly the Timer it runs on. Calling cancel from inside the running task is allowed and lets the current run finish.

_isStopped is written on the caller's side and read on the timer thread. Making it volatile gives the loop a guaranteed view of the latest value. A test should check that the timer thread ends after the sequence finishes, including the dispose path, and that setting the stop flag is seen by the running task.